The height prediction graph screen reports the outcome of saving or sharing its result image through handler messages identified by bare numbers: 5029, 5030, 5031 and 5032. The same numbers are repeated in the background worker that sends them, in the handler switch that receives them, and in the result screen next to this one. The only thing that explains what each number means is a comment. Nothing enforces that the sender and the receiver agree, and anyone reading a `case` has to look the meaning up. The codes should have readable, shared names so that the screens and the handler cannot drift apart.

In this fragment, `mHandler` switches on `msg.what` and handles four literal codes. On 5029 it dismisses the progress dialog and offers to open the saved result. On 5030 it starts `ShareActivity` with the path carried in `msg.obj`. On 5031 it shows a toast saying the save failed and suggesting a restart. On 5032 it shows a toast saying the save failed and asking the user to retry. The sending side is in the save/share callable. The gallery branch sends 5029 after the bitmap is compressed into the MediaStore stream. The share branch sends 5030 with the file path, or 5031 when the write returns false. The catch block sends 5032, and a null MediaStore insert is deliberately thrown as an IOException so that it also ends up there.

The problem is not a runtime bug. It is that each meaning lives in two places as a magic number, and the explanation exists only in a comment above the switch. The result fragment uses the same four numbers with the same meanings, and other screens follow the same pattern with server return flags such as 8092, 8074 and 8901. Changing one side without the other would fail silently: the message would simply fall through the switch, and the progress dialog would stay up.

I am going to use `CommonInfo` in `com.galrevan.util` as the shared home for these codes. Other screens are getting names there for their return flags, so these four belong beside them: MEASURE_DOWN_SUCCESS, MEASURE_SHARE_SUCCESS, MEASURE_DOWN_FAIL_1 and MEASURE_DOWN_FAIL_2. I considered private constants inside each fragment, but that would still duplicate the values between the graph and result fragments. A Java enum does not fit here, because `Message.what` is an int and `case` labels need compile-time constants. Static final int fields in `CommonInfo` satisfy both needs. I need to confirm the fields are declared as static final ints initialised with literals; otherwise they cannot be used as `case` labels. The values have to stay 5029 through 5032 so that nothing changes in behaviour. That matters in case anything else still compares against the raw numbers, which I still need to check across the project.

The edge cases come down to keeping the mapping exact. FAIL_1 is the share write returning false. FAIL_2 covers both an exception in either branch and the null-uri case that is converted into an exception. Swapping the two would only change which toast the user sees, but it would still be wrong. The `msg.obj` path on share success stays as it is. The comments that mention the numbers need to be reworded to use the names, both the one above the switch and the one next to the null-uri check, so that they don't point at numbers that no longer appear in the code.

Beyond this file, `HeightPredictionResultFragment` needs the same replacements in its sender and in its RxTask comment. The other fragments' server flags (8061, 8074, 8047, 8071, 8901, 8092) get their own named constants in the same pass. Each of those files needs the `CommonInfo` import. Any file still using a literal for one of these codes should be found by searching for the numbers.

A test can pin down the four constant values, so that a renumbering is caught. It should also drive the handler with each code and check the outcome: the dialog on download success, the `ShareActivity` intent carrying the path on share success, and the matching toast text for each failure. Beyond that, the project building cleanly confirms that the constants are usable as `case` labels.